The Robolectric screen tests each carry their own copy of the same plumbing. Every class starts and stops the local sample server by hand. The phone tests each define their own "open a view and report the fragment in the main pane" helper, and the tablet tests repeat the tablet start-up steps inline. In the TOC screens test, the notes-and-bookmarks check also depends on test order: bookmarks left by an earlier test can still show up. The suite needs to be order-independent, and adding a new screen test should not mean copying this setup again.

Right now the TOC screens test has a @Before that calls AppHost.startServer() into a LocalServer field and an @After that calls server.stop(). Its private open() starts the activity lazily through AppStartTest.startAtHome(), calls onLoadFragment, settles, and then calls shown(). That method looks up R.id.frameTopContainer and returns the fragment's simple class name. MainActivityScreensTest and MainActivityMoreScreensTest have nearly the same open() (MainActivityScreensTest does the shown() lookup inline), and TabletScreensTest and LanguageChangeTest have the same server lifecycle. For the tablet, this class and LanguageChangeTest each write a preference by hand and then walk AppHost to home with AppStartTest.TO_HOME. TabletScreensTest does the same through TabletStartTest.licenceCheckedBefore.

I want the server lifecycle to be a JUnit rule, SampleServer.atAppPort(), held in a public final @Rule field. A rule ties start and stop to each test, so no class can forget the @After or get the ordering wrong. The port is the one the app's settings point at, because screens that load data close the app without the server. I'm choosing a rule over a shared base class because LanguageChangeTest still needs its own @After to reset Constants.LANGUAGE_NAME and clear the behavior static data. A rule composes with that, while a base class would push every test into one hierarchy. I'll rename that method to backToEnglish so its name says what it now does.

The open and shown logic belongs on AppStartTest, next to startAtHome, as open(activity, id, args) and shown(activity). Each class's open() then collapses to one delegating call. The few places that only check the current pane after a tap, such as the ContentView assertions after AppHost.perform, call AppStartTest.shown(activity) directly. In this class the lazy start stays local, because only some tests here run on the phone and one runs on a tablet qualifier. The tablet start-up becomes TabletStartTest.startAtHome(), which returns a TabletViewActivity. I have to check that it does everything the inline versions did, so that onTheTabletBothTocIdsOpenTheTocInTheMasterPane still opens the TOC in the master pane. With that in place, the RuntimeEnvironment import can go, along with Before, After and LocalServer.

The order dependence in notesAndBookmarks has a different cause. NotesBookmarksDatabaseHandler probably keeps a static helper that outlives Robolectric's per-test application. A test that adds bookmarks earlier in the same process leaves that helper holding them, and then "You have no notes yet." fails to appear. I'll call NotesBookmarksDatabaseHandler.reset() at the start of that test. I still need to confirm that reset exists, or add it, and that it drops the cached helper rather than only clearing rows. Resetting it globally after every test would be more thorough, but I'd rather keep the reset where the empty state is actually asserted and note the reason beside it.

Edge cases: the server rule has to stop the server even when a test throws, which a rule's finally guarantees. The new FolderPopupWalkTest still manages its server with an explicit try, which works too. LanguageChangeTest's static reset still runs after the rule-managed test, so language state does not leak into the next class.

Tests should pin down a few things. First, each screen class passes alone and in any order, and notesAndBookmarks in particular shows the empty message even after a bookmark-writing test. Second, open() reports the same fragment names as before, for example NotesViewFragment, FAQTocView, FachInfoTocView and ContentView. Third, the tablet tests still reach home through the shared helper.